Some activity replies carry a class photo field that is not a JSON object, for example a bare string or some other primitive. The Retrofit-based API client fails to parse these replies because it expects an object for the photo. Such a photo should instead read as an empty one, so that the rest of the reply still loads and callers do not see a parse error.

Right now ApiService builds its Retrofit instance with ScalarsConverterFactory, followed by a plain GsonConverterFactory.create(). That default Gson has no knowledge of the photo field's shape. When a reply puts something other than an object where a PhotoUrlModel is expected, Gson's reflective adapter throws and the whole call fails. The domain model already has ActivityPhoto.ActivityPhotoDeserializer, which probably handles exactly this case. I still need to check that it returns an empty PhotoUrlModel for non-object input and parses objects normally. The client should reuse that deserializer rather than copying its logic or making every caller catch parse failures.

My plan is to build a Gson with GsonBuilder, register the deserializer for PhotoUrlModel::class.java, and pass that Gson to GsonConverterFactory. The scalars converter stays first, so String replies are still read as plain text. The class doc comment gets a short note about the empty-photo behaviour. Tests should cover three cases. A reply with an object photo must decode fully. A reply with a primitive photo must yield an empty PhotoUrlModel and leave the other fields intact. A null or missing photo must not throw. That last case depends on how the deserializer treats null, which I still need to check.